The account tab's logout path only works when the fragment sits inside MainActivity. It casts the host activity to MainActivity just to call finish(), so any other host would crash on logout. The fragment also carries a redundant cast when inflating its data-binding layout. Logout should work from any host activity, and these needless casts should be cleaned up across the codebase.

Right now, in the logout branch of the click handler, AccountFragment calls session.clear, starts LoginActivity, and then finishes the host with ((MainActivity) getActivity()).finish(). The comment even admits that the cast requires the host to be a MainActivity. finish() is declared on Activity, so the cast adds nothing and only ties the fragment to one host. Calling getActivity().finish() directly does the same thing in MainActivity and removes the crash risk anywhere else. Once the cast is gone, the MainActivity import is unused and can be dropped, and the comment should lose its warning about the host type.

In onCreateView, the (AccountBinding) cast on DataBindingUtil.inflate is redundant because the generic return type already infers the binding. I'm doing the same cleanup in WithdrawHistoryFragment, and I'm dropping the findViewById casts in the two adapters' ViewHolders. A test should check that tapping logout clears the session, launches LoginActivity and finishes the host, ideally with a host other than MainActivity.